The error handler in the mission-detail web view client takes parameters named i, s and s1. That hides which value is the error code and makes the branching between the retry layout and the error page hard to follow. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today onReceivedError stops loading, clears the view and hides the status through the handler message. It also hides the mission_detail_header. Then it branches on the integer argument. When the value is not -2, -8 or -5, it loads the bundled error.html. Otherwise the else branch runs, which the comment says shows the retry layout for host lookup, timeout and proxy authentication errors. The argument's name, i, says nothing about it being the WebViewClient error code, and s and s1 hide the description and the failing URL. I am renaming the parameters to errorCode, description and failingUrl, which match the meaning of the framework callback.

This is a pure rename. The comparisons keep the same three values and the same inequality logic, so the else branch still gets exactly the same cases. I am not replacing the literals with named constants here. That would be a separate change, and I would want to confirm it maps to the right codes.

The sibling ViewOnlyWebViewClient has the same handler and the same condition, so it should get the same rename to stay consistent. Other listeners with i parameters can be renamed in the same pass. A test only needs to confirm that the -2, -8 and -5 codes still avoid loading error.html and that other codes still load it.